When a page in the WebView starts a download, the app asks the user before proceeding. The listener class behind that prompt's positive button has a name that does not clearly say what the button does. It should be renamed to describe its action plainly.

In `onDownloadStart`, the listener builds an `AlertDialog` with an icon, title and message. It attaches `DownloadCancelListener` to the negative button. The positive button uses `DownloadConfirmListener`, built from `this` and the first string argument, which is probably the download URL. "Confirm" only says the user agreed. It does not say what happens next, which is probably that the URL gets opened. Across the project, classes are being given names that say what they do, so I am renaming this one to match its action.

Only the class name changes. The constructor arguments, the dialog's resource ids and the cancel path all stay as they are. The listener class itself has to be renamed in its own file. Any other place that refers to the old name still needs a search and an update, or the build breaks. A test should check that tapping the positive button still starts the same handling with the same URL. It should also check that cancel still only dismisses the dialog.